The time entry form has three faults. The clash check misses overlaps across midnight: an overnight entry saves even when another entry exists that next morning. Typing a lone decimal point in the rate field crashes the app. When the end time is derived from the start, the end fields on screen do not update. Fix all three so records stay right and the app stays up.

The clash query in DBOps compares fdate against the begin date and ftime against the begin time as separate conditions. An overnight entry from 22:00 to 12:00 the next day therefore never matches an 08:00–01:00 entry, because the per-field time tests fail even though the full ranges overlap. I will join each date and its time into one yyyyMMddHHmm number (fdate || ftime, tdate || ttime) and compare those against begin and end. While rewriting it I will bind the values as parameters rather than splicing in strings. In Main, Double.parseDouble throws NumberFormatException on "." in the rate watcher, in the value recompute and in the prefill path. I will catch the exception and treat the rate as 0, so the existing "calcValue > 0" check clears the value. When the end time is computed from the start, I will also set endDateText and endTimeText. When the start time falls back to the default, I will set startTimeText too.

The tests should check three things. An overnight entry that clashes with a next-morning entry is rejected, so the count stays at 4 and clTime stays visible. A lone "." empties valueText. The displayed end time reads formatTime("10","30").